The beauty service no longer compiles against the current component APIs. The base beauty component now takes three type parameters. Component API lookup only accepts a raw `Class<IComponentApi>` and returns the bare interface, so callers have to cast. The service should build again, and callers should get a correctly typed API back for the class they pass in.

Three things in LiveBeautyService stop it from compiling. When components are registered, `builder.map[clazz] = ArrayMap()` relies on type inference that no longer resolves. The post-setup pass that hands the service to each component checks `it is BeautyBaseComponent<*>`, but that class now declares three type parameters, so the star projection has to become `<*, *, *>`. The override `getBeautyComponentApi(apiClz: Class<IComponentApi>?): IComponentApi?` only accepts the exact interface class. Callers therefore can't pass a concrete API class and have to cast the result.

I'll give the ArrayMap explicit `<Any, Any>` arguments rather than change the builder's map type. I'll make the lookup generic, `<T : IComponentApi>`, taking `Class<T>?` and returning `T?`, and forward to `componentManager.getComponentApi(apiClass)`. This probably means the interface declaration in ILiveBeautyService must change to match, and `componentManager.getComponentApi` must already be generic in the same way. Both still need a look. A null class should still give null. A test should check that asking for a concrete API class returns an instance of that type without casting, and that each BeautyBaseComponent still receives the service after setup.